The generated message classes are littered with downcasts. Every `newBuilder`/`newBuilderFrom` factory casts the base builder result to its own builder type. Every "merge into an existing sub-message" setter holds its builder as the generic base builder type and casts the built result back to the message type. These casts hide the real types, so a mismatched builder or message would only fail at runtime. I want the builder factories and merge setters to be statically typed end to end, with no casts, while behaviour stays exactly the same.

Right now `SignalMessage` has eight merge-style setters: app info, location, targeting, device, network, session, route and environment. Each follows the same shape. It null-checks the incoming value with `getClass()` and reads the current field. If the current value is non-null and not the type's default instance, it gets a builder from the current value through that type's static factory (`zzf`, `zzb` or `newBuilderFrom`). It stores that builder in a local typed as the base builder `zzgzb`, merges the incoming value with `zzbj`, then calls `zzbs()` and casts the result back to the concrete message class. Finally it assigns the field and sets its bit in `bitField0_`. The `newBuilder` and `newBuilderFrom` factories likewise cast the result of `DEFAULT_INSTANCE.zzaZ()` and `zzba(prototype)` to `SignalMessageBuilder`.

The casts exist because the type information is lost somewhere along that chain. The static factories themselves already return concrete builders; `AdSlotSpec.newBuilderFrom` returns `SpecBuilder`, for example. But the local is declared as `zzgzb`, and on that type `zzbs()` apparently yields something wider than the message. In the factories, `zzaZ`/`zzba` on the base message class probably return an erased builder type. The fix is to let the type parameters do their job. The base message class `zzgzh<MessageType, BuilderType>` should hand back `BuilderType` from `zzaZ`/`zzba`, and the builder's `zzbs()` should hand back `MessageType`. That base-class typing is the part I still need to look at and adjust alongside these files. Without it, dropping the casts will simply not compile.

I could keep the casts and suppress warnings, or route everything through a helper that casts once. Both leave the unchecked conversion in place and hide a wrong pairing until runtime. Typing the locals with the concrete builder is cheap and makes the compiler check the pairing. The concrete builders are `zzbcj$zza$zza`, `LocationInfoBuilder`, `SpecBuilder`, `InfoBuilder`, `zzbcj$zzab$zza`, `SessionInfoBuilder`, `zzbcj$zzar$zza` and `FlagsMessageBuilder`. With them, `zzbs()` returns the message type directly. Each nested builder has to declare its generic parameters correctly for this to hold. Some names like `zzbcj$zzar$zza` are unclear, so I'll confirm each one's declaration rather than assume it.

Behaviour must not move. The default-instance comparison, the null check via `getClass()`, the merge order and each bit mask (`0x100`, `0x800`, `0x20`, `0x40`, `0x80`, `0x200`, `0x10`, `0x400`) stay as they are. The merge order builds from the current value, then merges the incoming one over it. When the current field is null or default, the incoming message is still stored as-is without building. Removing a cast changes no runtime path, because the values were already of those types.

The same pattern appears across the other message classes, so they need the same treatment for consistency and to compile against the retyped base. `FlagsMessage`, `AdMessageProto`, `PlatformInfo`, `AdSlotSpec`, `LocationInfo`, `FirstSettings`, `SecondSettings`, `ProbeSummary`, `Offset` and `Dimensions` all have cast builder factories. `PlatformInfo` and `AdSlotSpec` also have their own merge setters for options and source info using `zzbcj$zzar$zza` and `zzbcj$zzap$zza`. There are probably further generated classes with the identical shape that I should sweep too.

The main check is that everything compiles with no casts and no unchecked warnings. Beyond that, a test should pin down the merge semantics for at least one sub-message. Set a field, then merge a second value into it, and assert that fields from both survive, with the incoming value's fields winning. Also assert that merging into an unset or default field just stores the incoming message, and that the presence bit is set. A test should also confirm that `newBuilder()` and `newBuilderFrom(prototype)` round-trip a message unchanged.